The profile screen still calls shared helpers under names the other screens no longer use, and it reads stored preferences and loads images through helpers with unclear names. It should use the same helpers as the task list and main screens for window styling, opening links and screens, empty checks, login state, stored objects, the top ad and image loading. Confirming the delete-account dialog also has to actually send the deletion request for the logged-in user. Otherwise the screen is out of step with the rest of the app and account deletion does nothing.

Right now the profile screen's onCreate calls C_Constant.setupWindow, reads the cached "HomeData" through android.support.v4.media.a_2.b with a fresh Gson, and checks login state through a_2.v("isLogin"). The click handlers call C_Constant.openScreen for privacy policy and hot offers and C_Constant.deleteAccount for the delete row. The flag checks use C_Constant.isEmpty. bindProfile and onResume load the picture through a chain of single-letter Glide calls, and the top ad goes through C_Constant.loadTopAd. None of these names say what they do, and the task list and main screens now use different ones for the same jobs.

The other screens show what to call instead. They use C_Constant.setStatusBarStyle, C_Constant.getPrefrenceObjectClass(key, class) for stored objects, C_Prefs.getInstance().getBoolean("isLogin"), C_Constant.handleDeepLink, and C_Constant.isNullOrEmpty. The main screen uses Glide's readable with/load/into chain. I'll move the profile screen onto those same calls so every screen reaches preferences and navigation the same way. On the same pattern, the top ad goes through C_Constant.showTopAd and the delete row opens C_Constant.showDeleteAccountDialog. I still need to confirm that both exist in C_Constant with the argument lists I pass. I'm not changing the arguments themselves: the privacy row still passes screen "2" with the privacy URL, and hot offers still passes getHotOffersScreenNo with a null in the sixth slot.

The deletion itself needs somewhere to start. The dialog is built in C_Constant, so its confirm button probably calls back into the activity. I'll give the activity a public method that starts C_DeleteUserAccountAsync with the activity as context, like C_ProfileAsync. I could send the request from inside C_Constant, but keeping the network call in the activity matches how the profile fetch is started here. I still need to check that the dialog calls exactly this method on a C_ProfileActivity and that the async class has a constructor taking this activity.

I want the behaviour to stay as it is apart from the renames. The hot-offers check stays equalsIgnoreCase("1"). The delete-row check stays equals("1"), so for any other value the row keeps its layout visibility. homeData is still read once in onCreate, as the existing comment says. The profile request is still started only when logged in. onResume still switches the header between the stored user details and "Login / Signup". bindProfile still guards the picture with a null check and still wraps the ad in a try/catch, so a failing ad leaves the name and picture in place.

Other files need attention too. This file must import C_Prefs, unless that import already exists, and the Gson import may end up unused once Gson is no longer used directly here. I need a look at the rest of the file for that. C_Constant has to carry the new names, and any other caller of the old ones (setupWindow, openScreen, deleteAccount, isEmpty, loadTopAd) needs updating. The other changed screens show this rename is going on across the project.

A test should check that tapping the privacy row routes to screen "2" with the stored privacy URL. It should check that hot offers show for "1" in either case and are hidden otherwise. The delete row should become visible only for an exact "1". onResume should fill name and email when "isLogin" is true and show "Login / Signup" with the email hidden when it is false. Confirming the delete dialog should start exactly one delete-account request.